In DocumentDatabase, the two transactional save methods each carry their own copy of the same error handling. On failure they roll back the connection, ignoring a broken connection, and rethrow as a CashierException. In a finally block they switch autocommit back on. The duplicated blocks can drift apart as more transactional writes are added. One shared behaviour is wanted, with nothing changing for callers.

Today the first save method catches SQLException or CheckedFault, and the second catches only SQLException. Each then opens a nested try to call connection.rollback(), swallows any SQLException from it so the first error is the one reported, and throws a new CashierException carrying the original message and cause. Both finally blocks call connection.setAutoCommit(true) and swallow failures. The copies match word for word, so I can pull them into two private helpers. rollBack takes an Exception, rolls back, and returns the CashierException rather than throwing it. endTransaction restores autocommit.

Returning the exception and writing "throw rollBack(e)" at the call site keeps it clear to the compiler and to readers that the catch block always ends by throwing. Throwing from inside the helper would hide that. The parameter has to be Exception because one caller passes either a SQLException or a CheckedFault. The catch clauses stay as they are, so the second method still does not catch CheckedFault. A test should pin down three things:
- A failing statement leads to a rollback call and a CashierException whose cause is the original error.
- A rollback that itself throws still surfaces the first error.
- Autocommit is back to true after both success and failure.